The order detail screen names the loop variable for each item in an order's goods list `xx`. That name tells a reader nothing, and these loops copy ship types and hand goods on to other screens. Give these lambda parameters meaningful names so the code reads clearly. The same cleanup is happening in the cart and confirm-order code, which still uses parameter names like `p1`, `p2` and `i3`. Behaviour must not change at all: the same images, the same ship types and the same lists must reach the same places.

In OrderDetailActivity, four loops over `orderDetailBean?.goodsList` use a lambda parameter called `xx`. The click handler for `tvLeft` collects each item's `pic`, with an empty string when it is null, into an image list. One branch sets each item's `shipType` from the order's `shipType`, falling back to 0, and adds the item to a `GoodsBean` list. The branch that sets `applyType = 2` first filters out items whose `refundStatus` is 70 or 80. For each remaining item it copies the `shipType` of the first non-refunded item. A fourth loop, inside `orderDetailBean?.let`, does the same copy from the order as the second. The problem is only readability: `xx` hides that each element is one goods item of the order.

I will rename `xx` to `goods` in all four places. That is the plainest noun for an element of `goodsList` and matches the list's name. I considered `it`. I am not using it, because the filtered loop already uses `it` in the `filter` and `firstOrNull` predicates, and the fourth loop sits inside a `let` whose lambda parameter is `it`. An implicit `it` there would be ambiguous or shadowed. The inner `first` name stays as it is. I must make sure every use inside each loop body is renamed, so that no stray `xx` stays and no reference binds to the wrong variable.

Nothing else in this file needs to change. The companion renames in ShipTypeChangeAction, PayWayAction, BuyerRemarkAction, SelfPickTimeSelectAction, DeliverTimeSelectAction and the scroll listener in ShoppingCartBackUpFragment follow the same idea. Since the logic is untouched, a test only needs to confirm the behaviour stays the same. The image list should still match each item's `pic` in order, with empty strings for nulls. Each goods list should carry the expected `shipType`, and items with refund status 70 or 80 should still be excluded.